When a scan is started without real filters and the requested callback type is not "all matches", the scanner should emulate that callback type. Right now it checks and emulates the match mode instead. Requests for first-match or match-lost callbacks therefore go to the platform unchanged, and the emulation path runs for the wrong setting. The scanner should check and emulate the callback type. Match mode should be left as the caller asked.

Right now the setup code sets `callbackEmulationRequired` from `settings.matchMode != 1 && !hasFilters`. It passes `settings.matchMode` to `callbackEmulator.selectTransformer`. It then builds `correctedSettings` with the match mode forced to 1 and the original callbackType kept. The log message already talks about callbackType and CALLBACK_TYPE_ALL_MATCHES, so what the code does and what it means to do don't match. The result is that a non-all-matches callback type with no filters reaches the scanner untouched. A non-default match mode, which needs no emulation, gets overwritten.

The fix is to base the decision, the transformer choice and the substitution on `settings.callbackType`. The corrected `ScanSettings` takes 1 as its first argument and keeps `settings.matchMode`, reportDelay, scanMode, phy and legacy. I'll also update the comments. The constructor's argument order is callbackType first, then matchMode, which fits how the settings are built now. I should still check the constructor to confirm that order.

Tests should cover three cases:
- Callback type other than 1 with no filters (or only empty ones): the operation gets callback type 1, the original match mode is kept, and the transformer comes from the requested callback type.
- Non-default match mode with callback type 1: the default transformer is used and the settings are unchanged.
- Callback type other than 1 with non-empty filters: the settings pass through unchanged.